Tapping the go-pro button in the go-pro dialog only works when two separate static contexts are both set. The app's URI is looked up through one holder but launched through another, so a host that sets only the main tab's context cannot open it. Both steps should rely on the main tab's context alone.

In the go-pro branch of the click handler, CustomDialogClassGoPro reads the URI string through WatchFaceMainTab_Resources.context. It then calls startActivity on Single_MainTab_Resources.context, a different static holder. The code's own comment admits both must be set. A host screen that fills in WatchFaceMainTab_Resources.context, and probably WatchFaceSetting_Resources.context for the combo listeners, but never Single_MainTab_Resources, would hit a null context on the launch. I could also ask hosts to set the third holder. Using the same context for the lookup and the launch is simpler, and the dialog then depends on one holder only. That also lets me drop the Single_MainTab_Resources import from this file.

The dialog still closes after any click, including ids the switch does not handle. If nothing can open the URI, ActivityNotFoundException is still thrown, so the comment should keep that warning. A test on a host activity should set only the main tab and settings contexts. It should check two things. Cancel closes the dialog and starts nothing. Go-pro closes it and starts an ACTION_VIEW intent whose data equals the parsed resource URI.